Clicking a ruler in the report editor only works for vertical rulers, and only after a drag. A plain click on a ruler should create a guide at the clicked spot at once. Horizontal rulers should measure the position from their left edge instead of from the top. Guides should be created for every ruler that has the relevant content model, and the position should still be given in unzoomed units. Today a simple click does nothing, and horizontal rulers put guides at wrong positions. That makes laying out report bands awkward.

Today the tracker casts the ruler to GuideEditPart in two places. In getCommand it asks that part's content model for getCommandAt(position), and in updateSourceRequest it reads the zoom from getZoomManager2. For any other edit part it falls back to ruler.getCommand with the request. The position is always location.y minus bounds.y, divided by the zoom, so a horizontal ruler gets a vertical offset that is meaningless. Because it is a SimpleDragTracker, no command runs until a drag actually starts, so a bare click produces nothing.

I'll switch the type checks to ReportEditPart, which is the part that carries the content model and the zoom manager. That means ReportEditPart probably needs to expose getContentModel and getZoomManager2 the way GuideEditPart does, and I need to check that in the other files. To decide the orientation I test whether the ruler's figure is a CollapsibleFigure and isExpanded(); if so I use the x offset, otherwise the y offset. I'm reusing the existing figure state rather than adding an orientation field, though I should confirm that "expanded" really corresponds to the horizontal layout. For click-to-create, I override handleButtonDown. It calls super, then handleDragStarted, then returns handleDragInProgress, so the request and command are set up on the press itself. The base class's drag threshold handling is skipped for this tracker, which is fine.

Edge cases: the zoom manager may be null, in which case zoom stays 1. The offset is rounded after dividing by the zoom. Tests should cover three things. First, a click with no movement yields a command. Second, a horizontal ruler at zoom 2 clicked 100 pixels from its left edge gives 50. Third, a non-ReportEditPart ruler still delegates to getCommand. The class comment needs updating to describe both orientations.